This file depends on in-house `logging`, `loghelpers` and `sizing` packages for its logger lookup, caller-context and map-capacity helpers. We want it to use the standard SLF4J and Kotlin stdlib equivalents instead, so the project does not have to carry duplicate helper code. The names used in the body should keep working.

Right now the file imports `LoggerRegistry`, `CallerContextManager` and `LogUtil` from the local `logging` and `loghelpers` packages. The directionality branch of the factory calls `MapSizing.capacity` to size a `LinkedHashMap` keyed by each `CharDirectionality`'s numeric value, with a floor of 16. These wrappers probably mirror SLF4J's `LoggerFactory`, `Util.ClassContextSecurityManager` and `Util`, and stdlib's `mapCapacity`. To keep the body unchanged, I will import the SLF4J types under the old names with `as` aliases rather than renaming every call site. The sizing helper is used only once, so I will call `mapCapacity` directly and drop `MapSizing`.

The floor of 16 stays as it is. `mapCapacity` is internal in kotlin.collections, so I still need to check that it resolves from this module; if it doesn't, I will compute the capacity inline. I also need to confirm that the aliased SLF4J members match the signatures the body calls, and that other files importing the old packages are updated in the same change. A test should check that the directionality map still holds every `CharDirectionality` under its value, in declaration order.